The user-likes state observer is written against opaque identifiers like q_2, a and j rather than the standard lifecycle Observer and LiveData API, so it is hard to read and maintain. It should use the named lifecycle API and keep its current forwarding behaviour, null included.

Right now UserLikesStateObserver implements m.q.q_2, takes values through a method called a, casts each one to ResultHolder and hands it to owner.editResult through j. Judging by how the sibling observers and callbacks use these names, q_2 probably corresponds to androidx.lifecycle.Observer, a to onChanged, and j to setValue. I want to say that outright by implementing Observer, overriding onChanged and calling setValue. The unused type parameter T goes too, because nothing in the class refers to it. I am not touching the class's behaviour, and that includes one quirk: the result goes into editResult, not userLikesResult, as the class comment notes.

The edge case to watch is null. CreatePlaylistDataObserver and the MyPlaylists observers skip null results, but this class has always passed null through to editResult, and the doc comment says so. I am not adding a null guard here.

A test should pin down that a non-null ResultHolder, and null as well, reach editResult unchanged. Code that creates this observer with a type argument will probably need adjusting once T is dropped, so those places still need a look.